The home screen's listing code, showHomeListings in HomeScreen, calls the budget, exotic and yacht sections by the names BudgetDeals, ExoticDeals and YachtListing. It also passes its arguments under different types from the ones those section functions declare. The home screen's calls should resolve, and each should render the existing section unchanged.

Today the budget section is exposed only as budgetCardListing. It takes the navigation controller, a Wg.b_2 item list, a Jg.c_2 click callback, an r_2 modifier, a Jg.a_2 view-all action and an n_2 composer, plus the changed and defaults masks. The home listing code refers to it as BudgetDeals and hands over a plain java.util.List, a functions.Callback, an app.sync2.Modifier, a functions.Action and an Object composer. The names and parameter types don't line up, so the calls cannot bind. I would rather not rename budgetCardListing, since other callers probably use it and the ComposableSectionLambda recompose path refers to the same section. Instead I add a thin static BudgetDeals that casts each argument except the navigation controller to the declared type and forwards the masks untouched.

The same adapter goes into ExoticDealsKt and YachtListingKt. The yacht one only needs to cast the two callbacks. The casts depend on the alias types really being those runtime types, which I still need to confirm. A test should check that the masks pass through unchanged and that each section renders the same as a direct call.